The repeating time penalty ignores its own setting. The first deduction waits for `timePenaltyLimit` seconds after the last match, but after that the penalty always repeats every 10 seconds, whatever the limit is set to. If the limit is changed, players are penalised at a pace that does not match it. Repeated penalties should follow the configured limit. While I'm in this area, I also want the nearby timer, score-animation and game-over code made easier to read, with no change to how it behaves.

In the timer tick, the penalty block first checks `timerEnabled && (timeSeconds - timeLast) >= timePenaltyLimit`. Inside that, it applies `pointsTimePenalty` only when `(timeSeconds - timeLast) % 10 == 0`. So the start of the penalty uses the configurable limit, but how often it repeats is fixed at 10. With a limit of 10 the two agree, which is why the comment's example (last match at 4 s, deductions at 14 s, 24 s) looks right. With any other limit they drift apart. The fix is to use `timePenaltyLimit` as the modulus as well. Penalties then land at exact multiples of the limit after the last match, and the comment's example still holds for a limit of 10. A zero limit would now make the modulus divide by zero, so I want to check where `timePenaltyLimit` is set and make sure it can't be zero.

The rest is cleanup with no change in behaviour. The progress expression ends in `* 10 / 10`. With int arithmetic that multiply-then-divide does nothing, so I drop it. The `ScaleAnimation` constructor gets a raw `1` as its pivot type, and the comment has to explain what that means. Using `Animation.RELATIVE_TO_SELF` says it directly and needs the `Animation` import. `IsGameFinished` has a `bFin` flag that is assigned inside a return statement. Returning `false` on the first unmatched entry and `true` after the loop gives the same result with less to follow.

A test should pin down the penalty timing with a limit other than 10. It should check that no deduction happens before the limit, that one happens at exactly the limit, and that the next comes one full limit later, not 10 seconds later. A limit of 10 should keep the old 14 s / 24 s pattern. `IsGameFinished` should return `true` only when every entry in `matched` is set.